The For You list builder no longer compiles against the current view model. It reads the For You payload LiveData and the slate-freshness check as properties, but the view model exposes both as functions. The builder needs to follow that API again so the feed builds, with behaviour unchanged: same payload snapshot, and the same rule for marking the list outdated.

In buildForYouDataList I take a snapshot of the view model state. I read forYouPayloadLiveData?.value and compare isCurrentSlateFresh with false. The view model now gives both as functions, getForYouPayloadLiveData() and isCurrentSlateFresh(), so these two property reads fail to resolve. The fix is to call the functions and keep the safe-call chain as it is. A null view model still gives a null payload. The outdated flag stays true only for an explicit false, so a null view model still counts as fresh, as the comment says. I could add property aliases on the view model instead, but that would mean two ways to reach the same state. Other call sites across the project are being moved to match their view models' real accessors, so following the function form here is consistent.

The other reads in this function still use property syntax: FASTChannelPayloadLiveData, expandedDescriptionIds, saagGamesLiveData, draftEntryDelegate, the tent-pole LiveData and the rest. They probably still compile, but I should check each one after the build. A test should cover three cases. The outdated flag is set only when isCurrentSlateFresh() returns false. It stays unset when the function returns true or when there is no view model. The payload is read through the new accessor.